The classroom info lookup no longer matches the current HTTP task API: it still uses the old result accessors and the old request-builder calls, so it fails to build. Update it to the current API so the top-one-score request keeps working as before.

Right now the lookup builds a request to "/rtc/teaching/preparation/toponescore/get" with addParam for the uid and getLifecycleOwner for the context, then calls execute. In dispatchEntResult it checks curResult.isSuccess and reads executeData. The HTTP task API has moved on: results now expose success and data, and the builder offers putParam, asLifecycleOwner, and a terminal build call. I switch each call one-for-one and leave the rest alone. That covers the null checks on task and result, the optJSONObject("ent") extraction, the callback(null) fallback, and the listener wiring.

What I still need to confirm is whether build actually sends the request, the way execute did, or only assembles it. If it only assembles it, the request would never go out, so I will check the builder. A test should confirm the callback still gets the "ent" object on success and null on a failed or missing result.